The banner carousel setup in the deal list calls UltraViewPager and its indicator through single-letter methods (d, f, g, c, e, a). Nobody can tell which one sets the color, radius, padding or gravity. The calls should use the library's descriptive method names so the setup is readable and maintainable.

In the deal list adapter's banner binding, a single banner turns off infinite loop and calls pager.d(). Multiple banners turn on infinite loop, call pager.f(), and chain indicator setters named g, d, c, e, setMargin and a before build(). The orientation and margin calls already use readable names. From the values passed, g and d probably take the focus and normal colors, c the radius, e the padding between dots, and a the gravity. f is probably the call that initializes the indicator, since the banner adapter calls initIndicator() right before getIndicator(). By the same reasoning, d on the pager probably disables the indicator. The fix is to call disableIndicator, initIndicator, setFocusColor, setNormalColor, setRadius, setIndicatorPadding and setGravity. I should confirm each name against the UltraViewPager API rather than trust my guesses.

The same single-letter chains appear in the comment image preview and the banner adapter, so they get the same rename. Other callers probably need a search too. Behaviour must stay the same: same colors, same density-scaled sizes, build() still last. A check should confirm that with one banner there is no indicator and no looping, and with several banners the dots are orange and grey at the bottom center.